In a live room, tapping 商品 does nothing, and the goods panel stays empty unless chat frames happen to push goods into it. Viewers should be able to open the panel and see the anchor's store goods, the same ones 我的直播 offers, so they can shop during the broadcast.

Right now LivePlayActivity wires only the back button as a click target. goodsBucket gets filled only when LivePlayChatListener passes goods along from chat frames. When the room detail first arrives, the first-time branch restarts playback and connects chat, and nothing else happens. The 商品 control has no listener at all. The room detail also never records which store belongs to the anchor, so LiveItem needs a storeId before there is anything to query.

My plan: when the room first loads, alongside connectChat, fetch the first page of the anchor's store through the shop module's GoodsPresenter, the same query 我的直播 uses, and give its records to goodsBucket.setData. I could wait until the tap and fetch then, but loading up front means the panel is already full when it opens. Errors go to a toast. Register R.id.goods with onClick so it shows goodsBucket. The existing bucket listener still hides it. Fetching only on the first load keeps the 30 s refresh from reloading goods. A test should open a room from 首页, wait for the three goods, tap 商品 and check the panel is VISIBLE.